When auto-sync gets an empty result from the server, an empty first column, or fails while waiting for the server response, the sync screen just stays open and the user is stuck on it. In these cases the app should still go to the home screen. On an empty result it should also drop wallet programs that are no longer available, and after an error it should reload local data first.

Right now AutoSyncActivity waits on autosyncawait.get() and parses the response with getAutosyncResult77. Only the path where result has rows and result.get(0) is non-empty does the sync work. If result.size() is 0, or the first column is empty, nothing else runs, so the activity sits on screen with nowhere to go. The InterruptedException and ExecutionException handlers only print the stack trace, so they leave the user stranded the same way. I am not changing the separate else branch for a null serverresponse.

I'll add an else branch to both the empty-result check and the empty-first-column check. Each calls CheckUpdateListStatusAndDeleteFromWallet and then goToHome, so programs the server no longer offers get pruned before leaving. For the two exceptions, there is no usable response, so I won't prune anything. I'll call Module.getDataFromDB() to refresh in-memory state and then goToHome(). The stale comments describing the dead end need updating too. A test should cover each of the four paths: an empty list, an empty first row, and each exception. In every one it should check that the activity reaches home, and that the wallet cleanup runs only in the two empty cases.